The Javadoc comments on the share tests in ShareJobsTest still begin with internal job codes such as J48, J49, J50, J51 and J52. A reader outside that numbering cannot decode these tags, and the tests are easier to follow if each comment only describes the behaviour it checks. The comments should drop the codes and keep a plain description of what each test verifies.

Four test comments in ShareJobsTest carry job codes. The Weibo, Twitter and Facebook tests start with "J48:", "J49:" and "J50:". The share-page test's comment names "J51" as the one that mails the picture and "J52" as WeChat not being offered. The tests themselves (sharePagePicksTheCardsAndMailsThePicture, sharesToWeibo, sharesAChartToTwitter, sharesToFacebook) already say what they cover. The codes add nothing a reader can use, and they tie the comments to a numbering that probably lives outside the code.

For the three single-code comments I only strip the prefix, because the text after it already stands alone. The share-page comment uses the codes as nouns inside the sentence, so stripping them would break it. There I rewrite the clauses as "mail takes it" and "WeChat is not offered" so the sentence still reads. No test logic, name or assertion changes, so nothing new needs testing. The suite should simply still pass. No other file changes, and I should probably search the others for the same J-codes so the cleanup is consistent rather than partial.